The helpers that turn video motion alerts and audio detection alerts on or off for an AlarmingData no longer line up with the alert settings builders. Those builders now use set-prefixed setter names, so the old calls such as alarmSettings(...) and enabled(...) no longer resolve. The alert toggles must build again and keep working: return a copy with only the enabled flag changed, or null when a nested config is missing.

Today withVideoAlertEnabled and withAudioAlertEnabled walk down settings, then alertsConfig, then the video or audio config, then its detection config, and return null as soon as any level is missing. They then rebuild the chain from the inside out, calling the plain-named builder methods alarmSettings, alertsConfig, videoConfig, motionConfig, audioConfig, detectionConfig and enabled. The builders now use set-prefixed names, so these calls break. The obvious fix is to rename each call to its set-prefixed form. I keep the nested rebuild and the early null returns exactly as they are, so behaviour does not move. The video config is still reached through newBuilder() and everything else through toBuilder(). I leave that unevenness alone rather than unify it here, because it mirrors what each class exposes.

The same accessor mismatch shows up elsewhere. The AlertsConfig copy constructor should call newBuilder() on the video config, and the AudioConfigs copy constructor should call newBuilder() on the volume config. Other callers of these builders probably need the same renames and are worth a search. A test should check three things for both helpers. Toggling enabled true and false changes only that flag. The sibling configs are carried over unchanged. Each missing level yields null.